Several screens in the camera app use throwaway names for local variables and callback parameters, such as single letters or names like `msg_` and `jSONObject`. These make the code hard to read and review. The names should say what each value holds, and the app's behaviour must not change. In the 4.8 camera settings screen, the split timer start/end strings are one such case.

In SystemCameraFor48Activity, when `getTimerflag()` or `getTimerflag2()` is 1, the code reads the timer text from `mWorkingTimer1Start` or `mWorkingTimer2Start`. If the text contains "-", it splits it into an array called `s` and puts the first part into the bundle as "startTime" and the second as "endTime". Otherwise both get "00:00". The name `s` tells the reader nothing, so I'll rename it to `times` in both branches. That matches the name I'm using for the same pattern in SystemCameraFor35Activity.

This is a pure rename, and the variable is local to each block, so there's no risk of shadowing. The split, the index access and the fallback values stay as they are. That includes the existing assumption that a string containing "-" splits into at least two parts. I'm not touching that here. The other screens (LoginActivity, CameraHomeFragment, DeleteCameraClickListener) get the same kind of renaming. No test is needed beyond confirming that it compiles and that the bundle keys and values are unchanged.